The byte-buffer class used for decoding and encoding is called `Packet` everywhere, which reads like a single network message rather than a general read/write buffer. It should carry a clearer name across the codebase so decoders, encoders and network code all say what they actually handle.

In this file, `ValueDefinition` takes the buffer type in four decoding methods: `decodeField`, `decodeFieldAlt`, `decodeAll` and `decodeAllFields`. Each one reads field data from the buffer, and the two `decodeAll` variants read opcodes in a loop until they reach opcode 0. The type is also constructed from raw byte arrays for cache indices and shader data, and it is extended by the bit-stream class. So it is a general buffer, and calling it `Packet` misleads readers. Renaming the class to `PacketBuffer` keeps the familiar root while making clear that it is a buffer. I am doing a plain rename rather than adding a new wrapper or alias, because a wrapper would leave two names for one thing.

Here, only the parameter types change, and the decoding logic stays as it is. Every other reference to the type has to move in the same step or the build breaks. That includes the subclass declaration, constructors, fields, return types and `new` expressions. A compile of the whole project is the real check. If there is a decode test for a known byte sequence, it should give the same values as before.